The water-yield view model, WaterYieldVM2, is tied to the WaterYieldView interface and drives it with view-style commands such as showLoading, showError, selectLevel, showUploadTimeout and finishPage. The screen is also moving off the older WaterYieldPresenter onto this view model. The view model should instead report what happened through a dedicated callback contract with event-style methods (loading, error, level changed, upload timeout, finished). That lets the activity, or anything else, react to water-info requests without having to implement a view interface.

Right now WaterYieldVM2 keeps a WaterYieldView field and calls it in seven places. Before a get or set request it calls showLoading. On a get failure it calls showError with the error text. After parsing the get response into WaterInfo it calls selectLevel with getAmount. On any set failure it calls showUploadTimeout. It calls finishPage on set success, and again in the data-channel branch where isReady() holds and a fresh WaterInfo is parsed. The activity is switching from WaterYieldPresenter to WaterYieldVM2, so the contract the view model talks to should describe events, not order the view around.

I'll change the field and the setCallback parameter to a callback type, WaterYieldCallback, which probably needs creating or checking elsewhere. The calls map one to one: onLoading, onError(String), onLevelChanged(int), onUploadTimeout, onFinish. Every call stays behind its existing null check, and the triggers stay as they are. Any set error still ends up as upload timeout, and both the set-success path and the ready data-channel path still finish. I could keep WaterYieldView and just rename its methods, but that would tie other users of that interface to the view model. A separate callback keeps it decoupled. I'm leaving the setCallback parameter name as waterYieldView for now, even though it reads oddly.

Other places need a look: the activity has to implement the new callback, and any other WaterYieldView implementers that passed themselves to setCallback need updating. A test should check that each path fires exactly the matching callback: loading before both requests, error text passed through, level equal to the parsed amount, timeout on any set error, finish on set success and on the ready channel update. It should also check that nothing fails when no callback is set.